When a user switches off individual pages of a watch face, the watch still receives those pages in the layout frame and shows them. Only the pages the user has left enabled should reach the watch, in their saved order, so that switching a page off in the app actually hides it on the watch.

Today the packet builder sets numOfWatchPages from wf.getPages().size() when wf.hasPages(), and then writes the id of every page in the list. It never checks WatchFacePage.isEnabled(), so a page the user has switched off is still counted and sent. I will count only enabled pages and write only their ids. I will walk the list once for the count and once for the ids, which keeps the saved order. This works because the count byte has to come before the ids, and filtering inside the builder leaves the page list untouched for other users of it. If a face has pages but none of them are enabled, the count becomes zero, so the existing rule applies and the face sends 0xFF instead of 0. That matches the case of a face with no pages at all. The branch for watches without nested pages does not change.

A test should turn off two pages of one face and check that the frame lists exactly the remaining ids, in order. Separately, getWatchFaces can run concurrently at first connection, so making it synchronized and testing that each default page is stored once guards against duplicate pages that would inflate the count.